Our custom DNS resolver is written against an HTTP client interface and a system-resolver constant whose names are single letters and unclear. The lookup method's failure behaviour is also not visible in its signature. I want it to plug into OkHttp's standard DNS hook and fall back to OkHttp's stock system resolver. Its behaviour should stay exactly as it is: override addresses first, then system results. This matters so the networking code stays readable and keeps working against the real client library.

Today `CustomDnsResolver` implements an interface called `r` and overrides a method `a(String)`. It takes its fallback from `c_2.b_4`, and what these names mean is unclear. The logic itself is fine. `loadDnsEntries()` is consulted first. If no entries come back, or the configured ones don't apply to the host, it returns the system lookup directly. Otherwise it resolves each override IP with `InetAddress.getAllByName` and then appends the system lookup's results. Any exception inside the try is swallowed, and the final system lookup runs once more after the catch.

I'm switching to `okhttp3.Dns`. That means overriding `lookup`, declaring `throws UnknownHostException` as that interface's `lookup` declares, and using `Dns.SYSTEM` as the fallback. I'm keeping the body's control flow untouched rather than restructuring it. The comments describe two things that callers may rely on. First, a failing early fallback is retried below. Second, override addresses come before system results. Moving the system call out of the try would change that retry behaviour. The new throws clause fits, because the trailing `systemDnsResolver.lookup` outside the try can now propagate an `UnknownHostException` as a declared exception.

Something else still needs a look: wherever the resolver is handed to the client builder, probably via a `dns(...)` call. That code has to accept the `Dns` type, as do any other references to the old interface. Tests should pin down three things. With an empty entry list, the result equals what `Dns.SYSTEM` returns. With matching overrides, the override addresses appear first, followed by the system results. When the system lookup fails both times, an `UnknownHostException` reaches the caller.